The gradient target-highlight quads are sometimes drawn wrong. Every corner pair is re-sorted into axis minimums and maximums, so a side whose corners are not ordered the same way on every axis ends up facing a different way or spanning the wrong diagonal. The drawing also ignores which corner the caller meant as the start. Quads should follow exactly the corners they are given, so each face lands where it is meant to.

Right now fillQuad builds a class_238 from corner1 and corner2 and takes the box's per-axis minimum and maximum as the two ends of the quad. The box sorts each axis on its own, so when one corner has the larger X but the smaller Z, the result is a different pair of points. The quad then lies across the other diagonal of the bounding box, not along the edge the caller described. Sorting also fixes the vertex order. The corner that gets colorBottom and the winding are set by the axis values, not by the caller's choice. Flipping the winding can probably leave a face culled or facing the wrong way. The existing comment claims this order-independence is a feature, and that is exactly what breaks these cases.

I will drop the box and compute the min and max values straight from corner1 and corner2, each relative to offset as before. The class_238 import goes, and so does the comment about ordering. After this, corner order matters, so each caller must pass the corners in the order it intends. I still need to check every call site and put its arguments in the right order. A test should pin down two things. A quad whose corners are not ordered the same on all axes keeps its intended corners. Swapping corner1 and corner2 changes which end gets colorBottom.